Several Robolectric test classes each carry their own copy of the same helpers: one reads which screen the home screen's navigation is showing, another reads the current navigation destination. The copies have drifted slightly apart. I want one shared version that every test uses, so a fix lands everywhere at once.

Today Screens has its own current(HomeActivity), which finds nav_host_fragment and returns its child manager's primary navigation fragment. awaitHome polls it until a HomeFragment appears. SearchFromStartTest, MineScreensTest and SignedInStart repeat that helper, and some also repeat a destination lookup through Navigation.findNavController. The copies differ. The screen() helpers in CreateRequestFromStartTest and OfflineRequestFromStartTest call executePendingTransactions first, and their at() guards against a null current destination. The others skip both.

I'll put public current and destination helpers on StartedApp, which every test already uses. Screens.awaitHome will call StartedApp.current, and the other classes will drop their copies and unused imports. I still need to check that the shared current flushes pending transactions and that destination handles a null destination. Otherwise, screen() and at() would lose behaviour they rely on. The existing tests pin this down: awaitHome should still reach HomeFragment, and the destination assertions should still pass.